The reward interstitial agent reports load, load failure, open and close through listener methods named onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The ad listener it holds probably exposes these events under other names, so the agent no longer lines up with it. Every reward interstitial event should reach the listener under the names it actually has, so that screens waiting on loads, failures and closes still respond.

In its load callback the agent keeps the loaded ad in interstitialAd and then calls adListener.onAdLoaded. A load error calls onAdFailedToLoad. Once shown, the full-screen callback sets rewardStatus to 1 and calls onAdOpened from c. It calls onAdClosed from both a and b, so a show failure looks the same as a normal close. The listener type probably uses e for loaded, c(error) for failed, f for opened and b for closed. I need to check that mapping against the listener before I rename anything. A wrong mapping would compile and still fire the wrong event. The matching error path elsewhere that now calls b() instead of f() suggests that mix-up has already happened once.

I am only renaming the calls. The order stays: interstitialAd is set before e() so a listener can call showAd straight away, and rewardStatus is set before f(). The comments have to stop naming the old methods. RewardVideoAgent has the same code and needs the same renames. A test should check that a load success calls e() with interstitialAd already set, that a load error passes its error to c, that c() on the show callback sets rewardStatus to 1 and calls f(), and that a and b both call b().